The response-handling code in UpdateCheckHandler is hard to read. The parsed JSON and its result array have terse names that say nothing about their contents. The book identifier is read from "bookId" but stored in a variable called fileId. Both failure toasts pass a bare 0 as their duration, with a comment explaining that 0 means a short toast. I want this code to read plainly, with names that match the data and a self-describing duration. Behaviour should not change: the same update flag, dialog dismissal and toast text.

The handler decodes msg.obj as bytes into a string and parses it as a JSONObject. If "result" is not null, it takes that key as an array. It walks the entries and reads "bookId" and "updateNum" from each one. The first entry whose updateNum is not "0" and whose bookId is not empty sets reader.setUpdateAvailable(true) and returns. Otherwise the flag is cleared. On the else branch and in the catch block, it dismisses UserDialogs.waitDialog (else branch only) and shows a toast with duration 0. The names jsonobject and ja are uninformative, and fileId misnames the value it holds. The magic 0 needs a comment to explain itself.

I am renaming jsonobject to json, ja to results and fileId to bookId, so each variable matches the key it comes from. I am replacing both literal 0 durations with Toast.LENGTH_SHORT. That lets me drop the part of the comment that explained the 0, and keep only the note that this must run on the UI thread. I could pull the repeated results.getJSONObject(i) into a local, or merge the two identical toast calls into a helper. I'm leaving both alone so the change stays a pure rename and constant substitution, easy to verify line by line.

Behaviour has to stay identical. Toast.LENGTH_SHORT is probably 0, which is what the old comment states, so the toast duration is unchanged. The existing comment on the loop still holds: a missing key throws and lands in the catch. No other file should need edits, since all the names are locals. A test can still feed sample JSON through the handler. It should check that a non-"0" updateNum with a non-empty bookId sets the flag, that a null "result" clears it, and that a missing key leads to the failure toast.